The splash-ad loading code in the ByteDance adapter has a stray extra space of indentation on the display-metrics line. Its error callback also uses the opaque parameter names `i` and `s`. Clean this up so the adapter is easier to read and maintain, with no change in behaviour.

Right now the splash path reads the screen size through `getDefaultDisplay().getMetrics(displayMetrics)`, and that line sits one space deeper than the lines around it. In the `SplashAdListener` passed to `ttAdNative.loadSplashAd`, `onError(int i, String s)` forwards `s` to `adsListener.onSplashLoadedFailed`. The names say nothing about what they hold. They are probably just the defaults the IDE inserts when it generates an override. I'm renaming them to `code` and `message` and fixing the indentation. This is a rename inside one callback, so overload resolution and the interface contract stay the same. The message still goes through unchanged, and the code is still not forwarded, as before.

I'm doing the same tidy-up in the Firebase service, where `onNewToken(String s)` becomes `token`. In SpUtil, the fully qualified `net.grandcentrix.tray.AppPreferences` becomes the short `AppPreferences`, which needs that class imported there. There is no behaviour to pin down with a new test. A compile plus the existing splash-failure flow is enough to confirm nothing moved.